Across the conference client, the main room is identified by comparing the group room index against a bare literal 1. This shows up in the exit menu handling, the leave button label, the loading splash, the main-room check and the view model's initial room index. The meaning is easy to miss and easy to get wrong. The main-room value should be named once, by the bridge's own data definitions, and every check should use that name so the behaviour is clear and consistent.

In the conference main activity, two places decide whether the user is in a group room by testing `CXLBridgeAPI.getMyGroupRoomIndex() != 1`. The first is the exit case (case 7) of the menu handler, which shows the Group_Exit dialog. The second is the control panel setup, which relabels the leave text to "return to main room" and shows the group help layout. The same literal appears in the loading splash, in `CMConfCommand.IsMainRoom`, and as the default of `m_CurrentGroupRoomIndex` in the view model. A comment in two of those places even has to explain that 1 means the main room. The value comes from the bridge layer, so it belongs next to the other bridge enums in `CXLBridgeData`, alongside `CXL_VIEW_MODE` and `CXL_DEVICE_STATE`.

I'll use a `CXL_GROUP_ROOM_INDEX.MAIN` constant in the bridge data. A local constant in each class would only scatter the definition again. The constant must be an int, because `getMyGroupRoomIndex()` and the ObservableInt are compared with `!=` and `==`, and the ObservableInt constructor takes an int. It must also equal 1 so that behaviour does not change. In this file I add the import and replace both comparisons, and I apply the same replacement to the other files. A test should pin that MAIN is 1, that index 1 still counts as the main room, and that any other index still triggers the group-room exit dialog and the relabelled leave button.